On easy difficulty, the TIMED objective's deadline should be 5400 seconds; the dungeon start test still assumes 5360. The test should confirm that a run survives until just before the new deadline and fails once it has passed. After failing, the player should be sent back to the overworld. A test built on the wrong deadline no longer checks the boundary players depend on. It could pass or fail without telling us whether the timer really fires at the right moment.

The missed-deadline part of DungeonStartJobsTest works like this. It restarts the Fortress from the list until the dungeon HUD shows objective.timed. It then advances "tick 107000" and asserts that no FAILED appears between that tick and the following "tick 400". After the 400 ticks it expects FAILED and a final where of minecraft:overworld. Those numbers were chosen around a 5360 s easy deadline. At 20 ticks a second, 5400 s is 108000 ticks, so 107000 plus 400 stays short of the deadline and the run would never fail. The assertion after the deadline would then break, and the run would end once the queued commands ran out after the final where.

I'll keep the shape of the test and move the long wait to 107800. That tick, the earlier `printed.contains` guard and the `subList` start all have to change together, or the loop either keeps rerolling or indexes from -1. That leaves 200 ticks of margin before the deadline, and the 400 ticks afterwards cross it. This is probably measured from when the objective timer starts rather than before the 221-tick start sequence; I still need to check where the run clock begins so the margin stays on the correct side. I'll also update the comment to say 5400 s, so the next reader can check the arithmetic. The test should still pin down three things: nothing fails inside the window, failure happens just past it, and the player returns to the overworld.